On the home screen, tapping the user-info entry (labelled "我的") does nothing, because its click handler is empty. Tapping it should open the native user account information screen, the same way the neighbouring buttons open the fee, records, about, help and login screens.

HomeController's onUserInfo(View) is wired to the "我的" button but has an empty body. Its siblings open their screens through startController with a controller class, and the same pattern fits here. The user-info screen already exists as UserInfoController under Member.Account.UserInfo, so all I need is the import and a one-line startController call. I'm deliberately not adding a login check in front of it. The other handlers appear to launch directly, and any requirement that the user be logged in belongs to the user-info screen itself or to shared code, which I'd still want to look at.

For the test, I'll add {"我的", ".UserInfoController"} to the screens table in buttonsOpenNativeScreensOrSendHomeEvents. That checks that clicking the labelled button starts an activity whose name ends in UserInfoController. The label has to match the view's text exactly, or the click helper won't find the button.